Unlocking a face bundle from the list does not work reliably. The list item carries the bundle's autoBeautyId, but the bundle's unlock update and the single-bundle lookup match on the row id instead. So the wrong bundle, or none, is marked unlocked, and reading it back gives a stale or missing row.

The face data source also cannot yet record unlocks for individual make-up, skin-colour, plump and reshape products by their product id. It cannot mark every reshape product unlocked after a Pro purchase. And at launch it cannot lock again the type-2 items that an ad unlocked. The unlock state should follow the ids the UI actually uses.

Right now getBundleById and updateBundleUnlock in FaceDataSourceImpl both filter FaceBundle on the primary key `id`. The callers pass the id from the bundle's list item, which is its autoBeautyId. That is the same key saveBundle already uses for its delete. The two ids only line up by accident, so an unlock can land on another row or on nothing. I'll switch both queries to `autoBeautyId = ?`. That keeps them paired: the unlock write and the read-back use one key. I'll also update the KDoc to say which id that is. fetchBundles stays ordered by `id`, because that is only display order. getBundleById keeps LIMIT 1, which hides any duplicate autoBeautyIds. I should check whether that column is actually unique.

The FaceDataSource interface now declares nine more suspend methods, and the impl needs bodies for them. Four set isUnlock to 1 on one row, each keyed by that table's product id. removeById covers FaceMakeup by beautyMakeupId, restoreById covers FaceColor by skinColorId, resetById covers FacePlump by facialPlumpId, and deleteById covers FaceReshapeProduct by materialId. prepareData sets isUnlock to 1 on every FaceReshapeProduct row, for the Pro case. refreshAll, flush, sync and commit set isUnlock back to 0 where productType is 2, on FaceMakeup, FaceColor, FacePlump and FaceBundle. Reshape products are not reset at launch, which matches the interface comment. The method names don't describe what they do, and why they are named this way is unclear. I'll keep them as the interface declares them, but each impl body has to hit the right table, because the names give no hint.

Type 2 is the case that matters here. ReshapeMapCollector now maps type 2 to ProductInfo(isLocked = true, isUnlockable = true) and type 3 to a lock that can't be undone. It still skips any row whose isUnlock is 1. So an ad-granted unlock only ever sets isUnlock on a type-2 row, and the launch reset looks only at productType 2. Type 3 rows and rows of any type other than 2 are left alone. I'll pass productType as a bound parameter rather than build it into the SQL string.

A test should unlock a bundle by its autoBeautyId and confirm that getBundleById with that same id comes back with isUnlock set. It should also confirm that no row matched only on `id` is touched. It should then check that a per-product unlock changes only the targeted row, and that prepareData unlocks every reshape row. Last, the launch reset should lock type-2 rows again and leave type-3 and other rows as they were.